The image viewer screen no longer builds. It refers to a back button binding that the layout does not expose. Its ViewPager2 page-change hook and Glide request listener are called through unclear names that are not the libraries' public API. The listener overrides also declare parameter nullability that does not match Glide's interface. The screen should compile again and work as before: tapping back leaves the viewer, swiping updates the "position/total" title, and the loading indicator reacts to load success or failure.

Right now `initView` wires the back tap to `mBinding.ivBack`, but the binding's back view is probably generated as `imageView`. The video viewer and the follow-list item bindings need the same kind of rename, so I'll match the generated names rather than rename layout ids back. The pager setup calls `viewPager.g(...)` with an override named `c`. Those are not ViewPager2 members. The method is `registerOnPageChangeCallback` and the callback is `onPageSelected`. Without `onPageSelected`, `currentPosition` and the "${position + 1}/${images.size}" title would never update, and the anonymous object would fail to compile because `c` overrides nothing. The Glide chain has the same problem: `.q0(...)` has to be `.listener(...)`.

The `RequestListener<Drawable>` overrides also have to use the interface's exact nullability. In the Glide version we build against, `onResourceReady` probably takes a non-null `resource`, `model` and `dataSource` with a nullable `target`. `onLoadFailed` probably keeps `e` and `model` nullable and takes a non-null `target`. A mismatch there stops the override from matching, so I'll confirm against the dependency and not guess. The bodies stay as they are, including the `destroyed.get()` guard before touching views on failure. Further files change alongside this one, and each needs its own check against its generated binding. A test should check four things: that the module compiles, that swiping from the initial `currentPosition` updates the title, that the back tap exits via `ScnRouter.handleBackPressed`, and that the progress indicator is updated both on success and on a failed load.